The layout and widget classes contain local variables that are assigned and then never read. In VerticalLayout these are a LayoutManager that is never used, component counts in the size methods, and insets fetched in layoutContainer. They cause compiler and IDE warnings and make readers wonder whether the values matter. Remove them without changing layout behaviour.

In VerticalLayout, measureContainer declares a LayoutManager mgr that nothing reads. preferredLayoutSize and minimumLayoutSize each store target.getComponentCount() in n and never use it. They call measureContainer and then compute the width from maxWidth and the insets. layoutContainer calls target.getInsets() into a local insets that is also unused. The same cleanup is going on in BorderedWindow, OrientedFlowLayout and LabelComponent, so this is a warnings sweep, not a fix for a bug.

The safe move is to delete these locals outright rather than prefix or suppress them. Suppression would keep the noise. I first check that dropping each one removes no side effect. getComponentCount and getInsets are plain getters, so removing the calls changes nothing. I leave the layoutContainer logic alone, including the needsLayout check and the positioning. If layoutContainer should be honouring insets, that is a separate question. No new test is needed. Existing layout tests, if any, should still pass and give the same sizes and positions.